The null-check calls in the payment composables pass the parameter name where the value belongs and the value where the name belongs. They also go through a local `lang.Intrinsics` instead of the Kotlin runtime's. The checks should run against the real Kotlin intrinsics with the real argument order, so a null argument gets reported with its proper name.

Each public entry point here guards its non-null parameters with `Intrinsics.checkNotNullParameter`, for example `PaymentMethodList` on `imageLoader` and `resolveSecureFlag` on `secureFlag`. Every call passes the name string first and the object second. That order only works with the `lang.Intrinsics` import. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Against that signature the literal string is what gets tested, so it never fails, and the real argument is never checked. I want to point the import at the Kotlin runtime and swap the arguments at every call site. I don't want to keep a local helper with a reversed signature, because that leaves two conventions side by side and is easy to get wrong again.

The same swap applies to `checkNotNullExpressionValue`, for instance on `dialogId` in the sibling payment file. The other files that import `lang.Intrinsics` still need a look so that nothing uses the old order. A test should pass null for `imageLoader` and for `secureFlag`. It should check that a null-pointer failure names "imageLoader" and "<this>", and that non-null calls behave as before.